Writing to a page's timing record goes through several type-specific helpers on RnTimingUtils, such as recordInt and recordLong. Other call sites use different ones again, including putLong, putExtra, recordStageStart and recordStageEnd. This makes the white-page check in PageMonitorInfoProvider hard to follow and keep consistent with the rest of the monitoring code. All of these writes should go through RnTimingUtils.put with a key, a field name and a value, as other callers already do.

Right now PageMonitorInfoProvider records the white-page result with RnTimingUtils.recordInt for "whitePageType" and with RnTimingUtils.recordLong for "whiteNodeCheck". The value written depends on cachedFlag and isWhite. If the cached flag is TRUE it writes 2, otherwise 0, and on that first pass it also writes the check count. On later passes it writes 1 only when the cached flag is TRUE and the current result is not white. PageMonitorCallback already calls RnTimingUtils.put for whitePageType. Having one file use recordInt and the other use put for the same field is the inconsistency I want gone.

I'm switching each call to RnTimingUtils.put with the same key, field name and value, and leaving the branching as it is. The set of fields written and their values stay the same. The change is that the value type is now inferred by put, with no per-type helper. I still need to check how put stores an int versus a long, so that whiteNodeCheck keeps its numeric type when reports read it. The unused local concurrentHashMap reads of RnTimingUtils.timings could also go, as they do in PageMonitorCallback, but here I only touch the calls. Once nothing calls recordInt, recordLong and the other helpers, I can remove them from RnTimingUtils. A test should check that whitePageType comes out as 2, 0 or 1 in the same cases as before, and that whiteNodeCheck holds checkCount.